Train station lookups are split across two database helpers. The train order detail screen resolves departure and arrival stations through a different class than the one that loads and stores the station table. All train station and config access should go through one database entry point, so every screen reads the same data the initializer writes.

Right now `TrainOrderDetailCacheBean` fills `departStationModel` and `arriveStationModel` by calling `TrainStationDao.findStationByName`. Meanwhile `TrainStationInitializer` clears and saves stations, and `TrainOrderManager` resolves station codes, through `CityLookup`. That leaves two classes touching the local station table, which can drift apart in behaviour. I'm consolidating station lookups, station saves, hash config and dict config into a single train database helper, and pointing every caller at it. In this file that is just the import and the two `findStationByName` calls.

The lookup result is still assigned as returned, so a name that isn't stored keeps producing whatever the helper yields for a miss. I'm not adding fallbacks here. Any remaining users of `TrainStationDao` or `CityLookup` elsewhere still need a look. The comment in `TrainOrderManager` that still mentions `CityLookup` should probably be updated too.

A test should pin two things. A station saved by the initializer must be found by name on the order detail path. An unknown name must come back without throwing.